The list animation code depends on an old adapter-wrapper base class in the `com.haarman.listviewanimations` package. Call sites build the fade-in adapter through an unclear class `a_2` and bind it with an unclear method `a(listView)`, which is hard to read and maintain. The animation adapters should use the `com.nhaarman.listviewanimations` package instead. Call sites should create `AlphaInAnimationAdapter` and bind it with `setAbsListView(...)` before `setAdapter()`. If a caller forgets that step, the error message should name the method they actually need to call. Animation timing and behaviour must stay the same.

Right now `AnimationAdapter` extends `AdapterWrapper` from the `com.haarman` package. It reads the wrapped adapter through a field called `adapter` and reaches the bound list through `getListView()`. When the adapter is not wrapped and no list is bound, it throws an `IllegalStateException` telling the caller to use `setListView()`. The call sites across the fragments and activities do not use that name, though. They go through `a_2` and `a(...)`, and it is unclear what those are. I want the whole set to sit on one library package with readable names.

My plan is to make `AnimationAdapter` extend `BaseAdapterDecorator` from `com.nhaarman.listviewanimations`. In that base class the inner adapter is probably exposed as `mDecoratedBaseAdapter`, and the bound view as `getAbsListView()`, with `setAbsListView()` as the setter. That means three things change here:
- Every `getListView()` call becomes `getAbsListView()`.
- The `instanceof AnimationAdapter` check that collects child animators reads `mDecoratedBaseAdapter`.
- The exception text says `setAbsListView()`, so it matches the call people are told to make.

I could keep a thin subclass that still offers the old names, but that would leave two parallel packages and keep the unclear names alive. A clean rename is simpler.

The logic itself stays as it is:
- The null check still guards only the unwrapped path.
- The delay still applies `getAnimationDelay()` only when the visible span (last minus first plus one) is smaller than `lastAnimatedPosition`.
- The `GridView` column-based extra delay is still gated on SDK 11 or higher.

Each call site has to switch to `AlphaInAnimationAdapter` and `setAbsListView(listView)`, including the comment that mentions `a(listView)`. Any other subclasses or users of `getListView()` or `adapter` still need a look.

A test should pin down three things. First, the exception fires with the new message when no list view is set. Second, nested animation adapters still add their inner animators. Third, the grid row delay stays unchanged.